The closed-day helpers in `w2.b_2` have one-letter names. `x` answers whether an experience is closed on a given date, and `I` gives the reason it is closed, or null when it is open. Readers of the alarm scheduler, the main screen, the date picker's disabled-date check and the tests have to open the class to learn what these calls mean. The two helpers should get names that say what they do. Their behaviour must stay exactly the same, and every caller and test should read naturally with the new names.

Today `b_2.x(id, date)` just returns `I(id, date) != null`. `I` looks up the experience through `ExperienceCatalog.findById`, takes its `closed` rule, and returns null when there is no experience or no rule, so an unknown id is never closed. The javadoc already describes both methods well. Only the names are opaque, and that makes call sites like `!w2.b_2.x(plan.id, date)` in the alarm scheduler hard to read. The fix is a rename: `x` becomes `isClosedOn` and `I` becomes `closedReason`. The pair keeps the shape it has now, a boolean wrapper over a nullable reason. I considered merging them into one call, but the date checker, the scheduler and the visit filtering all want only a yes or no, and the UI wants the reason text, so both entry points stay. I also leave the class name `b_2` alone for now, because renaming it would touch far more than this task needs.

The callers to update are the alarm scheduler's date filter, the main screen's open-day filter and `DisabledDateChecker`. `DisabledDateChecker` takes the day in UTC before asking. On the test side that means `AlarmReceiverTest` and `HomeTest`, which skip closed days of "museum_rolling", and this class's `closedDaysAndReasons` test. There is a comment in the main screen that still says "w2.b_2.x returns true". It should be reworded to the new name. Other files probably need a search for leftover references.

The existing assertions already pin down the behaviour and should stay unchanged apart from the names. They cover the facility-check, Monday and Jan 1 reasons for museum_roll, the "day" rule closing only 설날 itself while "break" closes the whole 연휴 for hall_break, lab_weekly open on a Monday, an unknown id never closed, and museum_roll closed on 2027-03-22.